The J31 groups job test checks only that the groups screen shows the user's group, synced from the backend, with its members. It does not cover the group's challenges tab. A challenge shared with the group could fail to appear there, or challenges belonging to other groups could leak in, and the test would still pass. The test should also prove that the challenges tab shows the group's own shared challenge and leaves out challenges shared with anyone else.

The test currently creates a group, posts a membership for me with status "accepted", opens GroupActivity, scrolls the lists and waits until "Anna" appears. Nothing in it touches the challenges tab. To cover that, I seed two challenges through "/2/challenges" before the activity starts. The first, "Group step week", has sharingSubjectId set to the group id and a December start and end time. The second, "Someone else's challenge", is shared with "another-group". The foreign one is what gives the filter meaning. Without it, a tab that lists every challenge would pass.

After the members wait, I use Screens.await to wait up to 10 for "Group step week" to show. Then I assert that "Someone else's challenge" is not found. I run that negative check only after the positive wait, so it happens once the tab's data has loaded and cannot pass just because nothing has loaded yet. I also update the class Javadoc to describe the challenges part. One thing still needs a look: whether the challenges tab is visible or loaded without selecting it. If Screens.findText only sees views on the current tab, the test may need to switch tabs first. The screen may also need changes so it actually loads group-shared challenges.